When the IFE server refuses a program guide request, for example because it has no guide and answers 404, the guide's listener receives the wrong error. It is reported as an unknown error instead of "service not found". Apps need the real cause so they can tell "no guide on this flight" apart from a genuine failure. A test should pin this down.

Today EPGController's request thread handles MSG_NOTIFY_ERROR by passing the int under "error" to request.handleError. That number is the data service's error id, a DataError value, which is how ExtvMetadataController reads it too. handleError in RequestBase, though, maps the HTTP status from an answer's error object. The id therefore gets read as if it were a status, and a not-found refusal probably falls through to UNKNOWN_ERROR. I would rather not change handleError, because the other request types probably rely on its status mapping. Instead I'll add a small mapping in EPGController from DataError.getDataErrorById to ProgramGuideV1.Error: server error, service not found and required field missing each go to their match, and anything else becomes UNKNOWN_ERROR. The result is delivered through request.onEPGError. I still need to check how getDataErrorById treats an unknown id, whether it returns null, since a switch on null would throw.

The test goes in IfeDataServiceTest, next to the advertising bad-request case. It calls ProgramGuideV1.getCategories against a server that has nothing for it. It fails if categories arrive, waits for onError, and asserts ERROR_SERVICE_NOT_FOUND. That checks the whole path from the refusal to the listener, not just the mapping.